The background and word-edit adapters, GradientColorAdapter among them, look up their views through a hand-kept ResourceIds holder. Its Layouts and Ids groups mix view ids with drawables. The nullability annotations come from an L0 package with unclear names, P_2 and N_2. This makes the binding code hard to read and to check against the layout XML, and a wrong or stale entry is not caught at compile time. The adapters should refer to their views and drawables through the app's generated resources and use the standard AndroidX nullability annotations. What each adapter shows must not change.

GradientColorAdapter binds each gradient swatch by fetching color_view, select_view and color_container through helper.s, and it toggles extra_icon and normal_border through helper.a0. Every id goes through ResourceIds.Layouts. The constructor's list parameter is marked @P_2 and the helper in O is marked @N_2, both imported from L0. The mapping is indirect: a constant called Layouts holds view ids, and in sibling adapters like BackgroundImportAdapter and WordEffectAdapter, ResourceIds.Ids holds drawables. From a call site I cannot tell that any entry points at the right resource, and tooling cannot either.

I am switching to the generated R class under cn.norvofen.caption. Views use R.id, drawables use R.drawable (ic_background_none, ic_background_import, linebreakmarkicon, pagebreakmarkicon), and the L0 annotations become androidx.annotation.Nullable and NonNull, since P_2 sits on the list that may be null and N_2 on the helper. I could fix the ResourceIds holder instead, but that keeps a second copy that has to match the real resource table. Pointing at R removes that copy completely. Because the holder mixes several packages into one list, I am doing the move across every adapter that uses it, not only this file. Once nothing references ResourceIds it can probably go, but I still need to check the other callers. I also have to confirm that each name exists in R.id or R.drawable in the layouts these adapters inflate.

The binding logic stays as it is. Selection still sets the swatch to selectedSize or normalSize, normal_border is still hidden when the item is selected, and the container width stays at 43dp. A test should bind a selected item and then an unselected one to the same holder. It should assert that the right views are found, that the border shows only when the item is unselected, and that the size resets, so any id that was mapped wrong shows up as a null view or the wrong toggle.